Several ViewPager listener callbacks in the gallery code take their parameters as `i`, `v` and `i1`, and some Kotlin locals in the base activity have vague names such as `insets2`, `dialogTxt`, `currentPage` and `pendingPage`. Anyone reading the title cross-fade or zoom-reset logic has to work out what each number means before the code makes sense. Rename these so each parameter and local says what it holds, matching what the callbacks pass in. Behaviour must not change at all. This is a readability cleanup, and it lowers the risk of mixing up the page position and the scroll offset in later edits.

In GalleryTitleSwitcher, onPageScrolled receives the page index as `i`, the fractional offset as `v` and the pixel offset as `i1`. The method compares `i` with `currentPage`, preloads `adapter.getPageTitle(i + 1)` when `i` is below the last index, and uses `v` for both the alpha cross-fade and `maxTranslate * v`. onPageSelected and onPageScrollStateChanged also take a bare `i`, even though one is a position and the other a scroll state. The constructor comment explains the 16dp slide in terms of "v = 0.5", which only works if you already know what `v` stands for. Nothing here is broken. The problem is readability: in expressions like `1-v` next to `i + 1`, one short name is easy to swap for another.

I'll use the names the OnPageChangeListener contract gives these arguments: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comment that mentions `v` has to change to `positionOffset` too, or it will point at a name that no longer exists. I'm not going to rename `out`, `in`, `focusTitle` or `translate`. They already read fine, and widening the scope would make a rename-only change harder to check.

GalleryView's ZoomResetListener implements the same interface with the same bare names, so it gets the same parameter names, and `recalculateCurrentZoom` is called with `position`. In BaseActivity, `insets2` becomes `bottomBarInsets`. `dialogTxt` becomes `titleId`, because it sets a menu item title and is not a dialog. The `getPageTransition` parameters become `oldPage` and `newPage`. The old `currentPage` parameter name may shadow or be confused with a property of the same name, and that still needs a look. These Kotlin parameter names are part of the callable signature, so I need to check the whole project for named-argument calls and for overrides of `getPageTransition`. Overrides with different parameter names will compile but produce a warning, so I'd rename them in the same pass. Renaming Java parameters doesn't affect callers.

No logic changes, so no new test is needed. It's enough to confirm that the build compiles and that swiping the gallery still cross-fades and slides the titles as before, including on the last page, where the incoming title is not preloaded.